The Sina Weibo auth field in the base share activity is spelled `mSinAuthInfo`. That misspelling does not match its sibling `mSinaSsoHandler` or the other Sina naming, and it makes the code harder to search and read. The field should be named consistently. Behaviour must not change.

The base share activity keeps a protected `AuthInfo` field called `mSinAuthInfo`. It is assigned in the else branch of the Weibo share path and then passed straight into the `SsoHandler` constructor before `authorize` runs with a `WeiboAuthCallback`. The name is a typo. Every other Sina member is spelled with the full prefix, such as `mSinaSsoHandler` and `mSinaWeiboShareAPI`, so anyone grepping for "mSina" misses this one. I'm renaming it to `mSinaAuthInfo` and updating both the declaration and the two uses in that branch. The app key string, the redirect URL and the call order stay as they are.

Because the field is protected, subclasses such as `ShareActivity` could be reading it. I still need to search them, and anything else that extends this class, for the old name so the build doesn't break. This is a pure rename with no logic change, so there is no new behaviour to test. A successful compile plus a quick manual Weibo share along the SSO path is enough to confirm authorisation still starts. At the same time I'm fixing similar naming slips in `ShareActivity`: the `whar` parameter, and a local variable carrying a misleading `m` prefix.